The project's multimedia screen shows every photo in one flat grid, newest first, so it is hard to tell which day a photo was taken. Photos should be grouped under a full-width header row for each day. Tapping, long-pressing and choosing must keep working on the photos only, and the count in the title must stay the number of photos.

Today `updateList` fills `photos` with project and feature photos, sorts them by `createTime` descending, and the adapter shows them four per row. A tap opens the `GalleryDialog` on `photos` at the tapped position, and a long press offers 导航 and 删除. I plan to insert a `DayHeader` entry into the same list whenever the first 10 characters of `createTime` change. A `createTime` shorter than that gets an empty date. A `SpanSizeLookup` gives a header all 4 spans. I prefer this to a separate adapter or an item decoration because the existing `PhotoAdapter` and click listeners stay as they are. The cost is that every position-based path now has to skip headers. Tap and long press return early on a header. The gallery must get only the photos, with the index found by `indexOf`, so its 1/1 count stays right. The title is set before the headers go in, so it still counts photos only.

In the test, the grid now has two items, the header and then the photo, so the tap moves to child 1 and the item count is asserted. I also want the test to pin long press → 导航: it should return to `WorkActivity`, and `AMapNavi` should be navigating to the `GPSUtil.gps84_To_Gcj02` conversion of the photo's coordinates.